The indoor map delegate reports failures, such as a building or campus camera lookup failing, through `reportError`. The logger's event types have nothing for a general, non-fatal error that carries a throwable. Only fatal, load and feature-specific cases exist. These errors need their own event so they can be logged without being labelled fatal.

`IndoorMapLogEvent` is a sealed class whose subclasses carry a fixed message and, optionally, a throwable. It has `FatalError`, `LoadFailed`, `CardCreationFailure` and similar cases, but nothing for an ordinary recoverable failure. The delegate is being moved to import this type under the alias `IndoorMapEvent`. Its click handlers pass camera-lookup failures to `reportError`, and `reportError` probably needs an event to build. Reusing `FatalError` would mark a failed camera fetch as fatal, which misleads whoever reads the logs. `ErrorLog` only takes a message, so the throwable would be lost.

I'll add a `ReportError(throwable)` case with a generic message, "Indoor map error". It follows the same pattern as its siblings. Because the class is sealed, any exhaustive `when` over it, probably in the logger, needs a new branch. That still needs a look. A test should check that `ReportError` keeps the throwable it was given and carries that message.